When a non-temp-pass MVPD user goes on to TVE sign-in after preauthorization, sign-in failures and the loading indicator never reach the caller. The user sees no error and no progress. Sign-in errors and loader visibility should reach the caller the same way a successful login already does.

In PreAuthResultCollector, when the MVPD is not temp pass, we call VLAuthentication.signInTve with the authorized resources. Only onTVELoginSuccess is relayed to our caller. onErrorMessage and showLoaderDialog are passed empty lambdas that drop their msg and visible arguments, and the comment says they are not forwarded. So a failed TVE sign-in ends silently, and the loader never shows or hides, even though the collector probably already has onErrorMessage and showLoaderDialog callbacks from its caller. That needs a quick check, but it seems the likely way this code is meant to report them.

The fix is to pass msg and visible straight through to those callbacks, the same way onTVELoginSuccess is wired, and to update the comment to match. I won't add new message text or extra handling here. The temp-pass branch stays as it is and still reports success with a null token. A test should fake signInTve failing and check that the caller's error callback gets the same message. It should also check that the loader's true and false calls arrive in order.